Voice and video calls need a way to be marked as free, so that a free call is never billed while it stays connected. A new call must start out normal (billed), so a leftover free mark cannot carry into it. Call-related code outside the call manager also needs the signalling client, so it can send the hangup notice to the peer. Alongside this, the call manager must keep up with the chat-room, logging and storage code it relies on, which has been renamed or moved. Agora log files should be written to the app's external files directory.

Today the call manager tracks per-call state in a few booleans: connected, rtcJoined, rtmLoggedIn and remoteCalling. Its reset path sets these back to false, clears the engine field, and then destroys the RTC engine on a worker thread, but only when no chat room is using it. Nothing records whether the current call is free. The billing side is handled by the shared call controller. Without a per-call flag that both the call pages and that controller can read, a free call cannot be told apart from a billed one.

I want to keep the flag on VoipManager, next to the other per-call booleans. The reason is lifetime. The call pages are created and destroyed around the call, but the manager outlives them and already owns the reset that runs when a call ends. If the flag lived in a controller, it would disappear with the page, and anything that checks it later would have to be given the controller. A plain setter and getter is enough. Whoever sets up the call marks it free, and the controller only reads the flag. The important detail is clearing it in the reset path, together with connected, remoteCalling and rtcJoined. If I did not, one free call would leave every later call unbilled until the app restarts. The flag also defaults to false, so a call where nothing sets it is billed as before.

The new VoipHelper sends the hangup notice as an RTM peer message, so it needs the RtmClient. The manager already exposes the channel and the call manager. A getter for mRtmClient fits that pattern and avoids building a second client. Callers must handle null, because the client only exists once it has been created. The helper already returns early when it gets null.

The rest is catching up with renamed code. ChatRoomManager now reports the room with isConnected instead of isInChatRoom. I use it both in the deferred engine destroy and in the branch that starts ChatRoomService. In that branch I keep the condition's shape exactly as it is: since && binds tighter than ||, it reads as "not connected, or (no ChatRoomActivity on the stack and connected)". I am only swapping the method name and not its logic. VoiceChatHelper's volume entry point is now onAudioVolume, matching the new VoiceChatCallback interface. I keep the existing guard that drops reports with no speakers. Logger moves to the log package, and NetworkChecker, which provides ensureFile, now lives under utils.storage. I also point both Agora log files, agora_rtm_log and agora_media_log, at AppConstants.StoragePaths.externalFilesDir instead of ROOT_DIR. That is probably the app-scoped location the storage code now expects. ensureFile still creates them there.

Other files need a look too. The code that starts a call has to set the free mark before the controller starts its clock, and every caller of the old chat-room and volume method names must move to the new ones. I also need to check whether anything else still reads ROOT_DIR for these logs.

A test should cover the flag's life cycle. isFreeCall is false on a fresh manager. After setFreeCall(true) it reads true, and after the manager's reset it is false again. A second test should confirm that getRtmClient returns null before the client is created and the same instance afterwards. If the controller can be driven with a fake timer, it is worth checking that a connected call marked free sends no billing requests, while an unmarked one still does.